The database-builder helper `a_2.o` takes a raw `Class` and returns a raw `Y2.t_2`. Kotlin callers building a Room database through it lose the database type and need unchecked casts. The helper should keep the database class's type all the way to the built database.

Today `a_2.o(Context, Class, String)` checks the name. If it is null or blank, it throws an IllegalArgumentException that points users to the in-memory builder. Otherwise it returns `new Y2.t_2(context, klass, name)`. Both the parameter and the result are raw types, so whatever the caller passes in, the builder comes back with no type argument. A Kotlin caller probably then has to cast the result of build to its concrete RoomDatabase subclass.

I'll make the method generic, with `T extends androidx.room.RoomDatabase`. It will take `Class<T>` and return `Y2.t_2<T>`, and the constructor call will use the diamond. This depends on `Y2.t_2` already declaring a type parameter, which still needs a look. The name check and its message stay as they are. Call sites that passed a raw `Class` may now get unchecked warnings and should be checked. A test should confirm that a blank name still throws, and that a valid call compiles without a cast.